The message details screen's binding no longer matches the code around it. The shared view-model base and the message details fragment have renamed the accessors for their lifecycle owner and hosting activity, so sending a message and asking for camera permission to attach a photo from this screen no longer compile. Both actions should work again with the same behaviour as before.

This binding reaches into the view model in two places. The send action (case 1) creates live data from the api client with the view model's owner and a NewMessageCallback, then executes sendConversationMessage through a PassThroughCallback. The photo action (case 2) casts the owner to MessageDetailsFragment, takes its host, registers two RequestPermission launchers and calls requestPermission(launcher, 0, 1, false). Elsewhere, ConversationViewModel now reads lifecycleOwner and the fragment's hostActivity, so the base view model and MessageDetailsFragment have probably renamed these accessors. That leaves owner and host dangling here. ConversationViewModel also gains a requestPermission that delegates to ImagePicker, which is probably what it.requestPermission resolves to.

I am keeping this to a mechanical rename: owner becomes lifecycleOwner and host becomes hostActivity, including in the comments. I could add an alias on the base class instead, but that would leave two names for one thing. The cast still throws ClassCastException if the owner is not a MessageDetailsFragment, and a null hostActivity still leaves the launcher null. Other bindings that use owner or host still need a look. A test should check two things. Sending must observe the result with the view model's lifecycleOwner. The photo action must register its launcher on the fragment's hostActivity and pass codes 0 and 1 with multiple set to false.